Call sites across the app still use the old names of the shared helpers: ToastUtils.showToast, CommonUtils.dpToPx (and in one place CommonUtils.b), and TimeUtils.formatMillis. The helpers are meant to be used as ToastUtils.show, CommonUtils.dp2px and TimeUtils.formatTime. Every caller should use those names, so the project is consistent and builds against the current utility API.

In this activity, initRecyclerView sizes its RecyclerLine separator with CommonUtils.dpToPx(15.0F). Two spots show a toast through ToastUtils.showToast. One is the "无数据" message when checkoutDto is null. The other is "数据异常,请稍后重试" when an item is clicked before financeEntity is set. The need is a rename across the project, not a change in behaviour. I switch these calls to CommonUtils.dp2px and ToastUtils.show, with the same arguments and the same conditions around them. The null-base-entity path stays silent, and the early return on a null financeEntity stays.

The same rename touches many other files. That includes a Contract4MoreFragment call that used the unclear name CommonUtils.b, and Kotlin callers of TimeUtils.formatMillis, which become formatTime. Those Kotlin callers still multiply the seconds values by 1000. So I change each call site directly rather than leave aliases in place. I still need to check that no other call site uses the old names. A test would check that the separator is still 15dp converted to pixels and that each toast shows the same text under the same conditions.